The refresh routine for the platform library grid lives outside the fragment, yet it needs the fragment's own state: filter mode, item list, chips, scroll view, adapter and aspect ratio. Much of that state is private, and some helpers it calls have awkward or outdated signatures. I want the routine to build cleanly against the fragment's state with no change in behaviour. The favourite and recent filters should still bring their chips into view, the box-art ratio should still reach the adapter, and a full list rebuild should still happen when it is needed.

`refreshPlayableItems` is a suspend extension on `PlatformLibraryGridViewNavFragment`. It filters items by `filterMode`: favourites, recently played (strictly after the cutoff, excluding nulls) and newly added. For the first two it then switches to `Dispatchers.Main` and calls `applyFavoriteFilterTips` or `applyRecentFilterTips`, passing the fragment in. It sets the adapter's ratio through `setDimensionRatio` and calls `updateEntireList` when `shouldInvalidateRecyclerView` is true. An extension in a separate file cannot reach private members, so I am widening the fields it touches to `internal`. These include `filterMode`, `playableItemEntityList`, `chipGroup`, `horizontalScrollView`, `emptyLayout`, `lockToggleViewMode`, `boxArtAspectRatio` and the adapter. I prefer `internal` over moving the whole routine back into the class, because it keeps the class smaller and exposes nothing outside the module.

The chip-scrolling helpers become receiver-style calls on the fragment, so the explicit `this@refreshPlayableItems` argument goes away. `updateEntireList` goes the other way: it now takes the fragment as its first argument, so its definition and any other callers probably need updating. The adapter's ratio probably becomes a settable `dimensionRatio` property, and `PlatformLibraryGridAdapter` has to expose it. The focus wiring from the last visible chip to `listViewButton` stays as it is. A test should pin down the following. Favourite and recent modes still scroll their chip into view on the main thread. The ratio reaches the adapter. A size mismatch or a missing id still triggers a full rebuild, while in-place updates keep the scroll position. `emptyLayout` visibility and the `lockToggleViewMode` release behave as before.